The location geocoder and the search and map code around it call helpers with unclear names (wc.e_2.v, wc.e_2.o) and use a pair type, j00.e_2, whose meaning is not evident. That makes the code hard to read and review, and it ties it to those opaque types instead of the Kotlin runtime. I want these classes to use the standard Kotlin null-check, equality and Pair types, consistently across all the location classes, with no change in behaviour.

LocationGeocoder checks its constructor arguments with wc.e_2.v(value, "name"), and its nested Error does the same with its exception. Both Error and Success build equals on wc.e_2.o. Success keeps its coordinates as a j00.e_2<Double, Double> named latLng, and the comment on it says equality and hash use the whole pair, so both coordinates must match. From how they are called, v looks like a non-null parameter check and o looks like null-tolerant equality. The names hide that, and the pair type is just as unclear.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and type latLng as kotlin.Pair<Double, Double>. I'm fully qualifying the names in this file. The sibling classes (LocationSearchRepository, LocationSearchStore, LocationMapStateMapper) import Intrinsics instead, and either works. The parameter name strings stay exactly as they are, so any failure message still names the same argument. The early-return structure of equals stays the same. The hash methods probably already delegate to the fields, so they need a look but most likely no edit.

Changing Success's public field and constructor type means every caller that builds or reads Success must use kotlin.Pair. LocationSearchStore already imports kotlin.Pair, but other callers still need checking. Tests should pin down a few things. Passing null for geocoderProvider, schedulers, or Error's exception throws. Two Success values with equal pairs are equal. Differing in only the second coordinate makes them unequal. Two Error values wrapping the same Throwable instance are equal.